Tapping an honor item's image opens the photo viewer with only one image, but for any row past the first the viewer is told to start at that row's position. That index points past the single image, so the viewer misbehaves. Tapping any row should open that row's image correctly.

In HonorListAdapter's click handler I build a NewsPhotoBean whose imgarray gets exactly one entry: the URL for item.attemptItemDtos.get(0).attachmentAddr. I then set its index to the adapter position of the row. For the first row the position is 0 and matches that one image. For every later row the index is out of range for a one-element list. PhotoDetailActivity probably uses index to pick the starting page, so it likely crashes, shows nothing, or clamps oddly.

The index has to describe where to start in imgarray, not where the row sits in the list. Since the list always holds one image, I set it to 0. I could instead fill imgarray with every attachment in attemptItemDtos and keep a real index. But only the first attachment is ever shown, and the viewer setup stays unchanged, so I won't widen the scope. A test should tap a row at a position above 0 and check that the viewer opens on that row's image with index 0.